LocalStore has fallen out of step with the game view model base class it extends. That base class now exposes its file source, stats source and state factory as properties and builds its observation on RxJava Completable. LocalStore still overrides the old getter methods and returns an observation type with unclear names that the base no longer uses. LocalStore needs to follow the base class contract again so the classic game keeps working. It must still clear both saved zones whenever the state observation runs.

Right now LocalStore overrides a set of getter methods: getFileSource, getPrefsSource, getInitStateFactory, getFeatureValue, getColorsStore, getGameFactory and getStatistics. Some of these return the wider StateStore, GameStats and PuzzleGenerator types. Its observeState returns an Ae.b_2 and wraps the base observation and a ResetStateTask using helpers named Ke.d and Ke.a_2, whose meaning is unclear. AbstractGameViewModel now declares open properties fileSource, prefsSource and initStateFactory. Its createObservable returns a Completable and chains ScrollPositionReset with andThen. So LocalStore's overrides no longer line up with anything in the base class.

I will override fileSource, prefsSource and initStateFactory as properties. These use the narrower BaseColorsStore, PrefsGameStatistics and PresentsGameFactory types the base expects. The feature value becomes cellCount with a custom getter, so it still reads featuresRepository on every access instead of caching it. That getter relies on featuresRepository now being protected in the base class. The constructor parameters must drop private val, because a private initStateFactory would clash with the overriding property of the same name. The colors-store and statistics getters go away, since fileSource and prefsSource already carry those types.

The observation becomes a createObservable override. It merges super.createObservable() with Completable.fromAction(ResetStateTask(this)). I keep a merge rather than copying the base's andThen, because the existing doc says the reset runs next to the base observation, not after it. As a result, the order between the zone reset and the base work, including the scroll reset, is not guaranteed. ResetStateTask probably has to become an Rx Action, like ScrollPositionReset did, and that still needs a look. A test should subscribe to createObservable and check three things: it completes, both saved zones end up null, and the scroll position is zeroed. Another test should check that cellCount follows a changed dynamicInitialLines.